In the system-message screens, some names say the wrong thing. The list activity fetches notices through a method called as if it were a failure callback. The detail screen's body text field is named like a counter. This misleads anyone maintaining the code. Rename them to match what they do, with no change in behaviour.

In MessageXiTongActivity, initData calls onCodeFailed(). That method subscribes to ApiClient.getSystemNoticeList with the platform string and the stored uuid, so it actually loads the notice list. The name reads like an error handler, and a reader would expect it to run only after something went wrong. I'll rename it to loadMessages and update its single caller in initData. Any other callers in the project still need checking, because a leftover reference would break the build. I'm keeping it a public method and leaving the subscription body alone.

In MessageDetailActivity, tv_count is bound to tv_detail_context and shows result.result.content, so tv_content is the accurate name. The generated ViewBinder refers to the field name in its bind and unbind code and in its error strings, so it has to change along with the field. The layout id stays the same. There is nothing new to test. A build and a quick check that the list and the detail screens still fill in is enough.